The ad setup here calls the interstitial listener callbacks, the error accessor and the load call by single-letter names like a(), b() and c(). Their meaning is unclear, and they probably don't match the ad SDK's public API. The code should use the SDK's real method names so it builds and reads clearly.

Today the anonymous InterstitialAdListener overrides c, d, e, a and b, reads the error text with adError.b(), and starts loading with interstitialAd.a(). These names say nothing about when each callback fires. They are probably not the methods the SDK interface declares, so the overrides likely don't bind and the build fails against the library. I map each one to its named counterpart: c becomes onAdLoaded, d onAdClicked, e onLoggingImpression, a onInterstitialDisplayed and b onInterstitialDismissed. The error text comes from getErrorMessage and loading from loadAd. The ShareActivity listener uses the same letter-to-name mapping for the callbacks and for adError.b(), which backs this up.

A single letter doesn't mean the same thing everywhere, so I can't rename by letter. In ShareActivity, interstitialAd.b() is isAdLoaded and c() is show, but here interstitialAd.a() is the load call. SplashActivity's AdMob listener has its own mapping as well. Behaviour should not change: the callback bodies stay empty, onError still logs the message after the "abc" prefix, and loadAd is still called last. A test should confirm that the class compiles against the SDK and that a load failure logs the error message.